In the check-in-by-type screen, events whose end time has passed are labelled "即将开始" (upcoming) instead of "已结束" (ended). Tapping search with no focused view can crash the screen. Location updates keep running after the screen is closed. Statuses should be correct, search should never crash, and location should stop when the screen goes away.

Status is set from nowTime against the start and end times. The branch for nowTime.after(endTime) assigns "即将开始", the same text as the not-yet-started case, so finished events look upcoming. That branch should give "已结束". The other cases, upcoming and "进行中", stay as they are. In the button_search handler, getCurrentFocus() can return null when no view holds focus, and calling getWindowToken() on it then throws. I guard it with a null check and skip hiding the keyboard in that case. That is simpler than passing some other view's token. The existing !located check after it stays unchanged.

onDestroy clears items and refreshes the adapter, but it never touches locationClient. The listener stays registered and the client keeps running after the activity dies. It probably leaks the activity and can call back into a dead screen. I unregister locationListener and stop the client before the existing cleanup. A null check covers the case where the client was never created.

Tests should cover three things. An event past its end time shows "已结束". Search works with nothing focused. After destroy, no further location callbacks arrive.